The flower that pops out of an item block is still written against the old item package and the old level and player API, so it no longer fits the reworked item code. The flower sprite now lives in the new game item package, which drives pickups through a different per-frame hook and removal call. The old check would never run, and the flower could not be collected. The wanted outcome is a flower that pays out exactly as before: same top-only pickup window, same power rules, same sound and 100 points.

Today checkHit pays out only when all of these hold: the flower has not triggered, the player overlaps it and is alive, and the player's Y is at least the flower's. The player's X must also sit within the flower's half-width plus 10 on either side. It then detaches the flower and sets triggered. Power 0 becomes 1 and any positive level becomes 2, while a negative level gets no power. After that it calls refresh on the player, plays the shared pickup sound through LevelScene, and adds 100 to the score, the rest through itemBlock.level.

The reason for the change is the new base in com.dorlabex.game.item. Its frame update calls onOverlap while the item is not removed, and collect marks the item removed and takes it out. A method still named checkHit would simply never be called. So I rename the hook to onOverlap and use collect in place of detach. I reach the scene through itemBlock.levelScene and use setPowerLevel, onFlowerCollected and LevelScene.onPowerUpCollected as the player and scene now spell them. The mushroom, star and diamond rewards get the same treatment. I still need a look to confirm that the item block exposes levelScene and that those player methods exist with these meanings.

I keep the triggered flag even though collect already sets removed. It is cheap and guards against any repeat check in the same frame. The condition stays character for character apart from the renamed accessors, so the window is unchanged. That includes the Y comparison being inclusive and the X limits being strict. A test should cover a single payout of 100 and no pickup by a dead player. It should show that a touch from below the flower's Y fails, and that a player exactly 10 beyond the half-width edge does not collect. It should also check the power mapping: 0 goes to 1, positive goes to 2, and negative stays unchanged but still scores.